A DownloadVideoModel that goes through a Parcel comes back with the fields it inherits from AbstractFoodStoreCardModel reset to their defaults. Only its own five strings survive. Unparcelling should restore the inherited card fields too, so a model passed between screens arrives whole.

Right now the Parcel constructor delegates to the primary no-arg constructor and then reads only videoId, videoUrl, videoSize, videoResolution and name. Nothing reads the parent's part of the parcel, so the inherited state is lost. If writeToParcel writes parent data first, the five reads also start at the wrong place. The fix is to have this constructor hand the parcel to the parent's Parcel constructor before reading its own strings. I still need to confirm that AbstractFoodStoreCardModel has such a constructor.

Kotlin does not let a secondary constructor call super while a primary constructor exists. So I drop the primary constructor and add an explicit empty one, which keeps plain construction working. I also need to check that writeToParcel calls super.writeToParcel before writing the five strings, since the read order must match. A round-trip test should set both parent and child fields, write and read the model, and assert that every field matches, including the null-to-empty fallback.